When a download fails, the download dialog just sits there with its progress bar and never tells the user. Also, opening a second download dialog can report "finished" before the new file is complete, and progress can reach the earlier dialog. Each dialog should follow only its own download, and a failure should close the dialog with the message "下载失败".

Today the repository's `error` callback is empty, so nothing reaches the dialog and it waits forever. The dialog observes `progressListenerLiveData` with the outer `lifecycleOwner`, which probably lives longer than the dialog. That means the observer stays registered after the dialog closes. The view model also holds a single LiveData for its whole life. A new dialog therefore first receives the last value of the previous download, which reads as complete, and the old dialog's observer sees the new download's progress.

My fix has three parts. I'll have `error` post null and make the LiveData type nullable. The observer treats null as failure: it shows the toast and calls `dismiss()`, and the existing `onDismiss` path cancels the download, which probably removes the partial file since `isOver` is still false. `onDismiss` will also call `removeObservers(lifecycleOwner)`. Tying the observer to the dialog's own lifecycle would be another option, but the dialog is handed an external owner. In the view model, the download-start method will create a fresh LiveData before starting each download, so no stale value reaches a new dialog.

Tests should check two things. First, two downloads in a row: the second dialog's `onOver` runs exactly once, with the full 204800-byte file, and the first dialog's `onOver` count stays at one. Second, a missing file: the toast appears, the dialog is no longer showing, and `onOver` never runs.